Color-resource lookups in our Compose UI go through several different helpers, such as ResourceUtils2.colorResource, ColorResources.colorRes and CoroutineUtils.colorResource, and background modifiers are split the same way. This inconsistency makes call sites hard to read and to keep correct. We want one consistent entry point used everywhere.

In ToolbarActionContent, the toolbar text style copies the resolved "m16" style and replaces only its color, resolving R.color.brand through ResourceUtils2.colorResource(composer, ...). Other screens resolve the same kind of resource through ColorResources.colorRes, ColorResources.colorOf, ColorResources.colorResource or CoroutineUtils.colorResource. Backgrounds have the same split, with UntypedDecoder.withBackgroundColor in some places and BackgroundModifiers.background in others. The scattered names hide that these calls all do the same thing, and changing color behavior later would mean chasing every variant.

I am routing color lookups through a single ColorBridge.colorResource(composer, id) and background calls through BackgroundBridge.background. Here that is a one-argument swap. The copyWith arguments, including the 16777214 mask, stay exactly as they are, so only the color source changes. I could keep each file's existing helper, but that keeps the inconsistency. The bridge probably needs to return the same long color the old helpers did, which I still need to check. A test should confirm that the toolbar text still renders in the brand color.